The savings assistant data source still gets purchases through the monetization manager's separate purchases call, while other monetization callers use `getMonetizationState`. It should read that same state, so that every caller sees consistent data from one place.

Today `loadPlanData` zips `planSource.fetchSavingsAssistant()` with `monetizationManager.loadPurchases(true)` and hands both results to a `SavingsCombiner`, along with `refresh`. Unlike the Plus and Pro sources, `refresh` goes to the combiner, not into the flatten step. The Plus and Pro sources are moving to `getMonetizationState(true)`, which the feature checks and the tile loaders already call and which now returns a plain `Single`. If this source stays on `loadPurchases`, it probably ends up reading from a different path than everything else.

The fix is to change only the second zip argument. `refresh` still goes only to `SavingsCombiner`, the flag stays `true`, and the zip-then-step chain stays as it is. I still need to check that `SavingsCombiner` accepts the value `getMonetizationState` emits, and to look for any other callers of `loadPurchases`. A test should pin three things: `getMonetizationState` is called with `true` whatever `refresh` is, the combiner receives `refresh`, and a failure from either source publishes nothing.